The test methods in the offerwall test class, and in several sibling test classes, carry numbered prefixes such as "job1_" and "job4_" in their names. These prefixes mean nothing to someone reading a test report. Each test should be named only by the behaviour it checks, so its name reads as a plain sentence about what is expected.

Each @Test method in OfferwallTest begins with a jobN_ prefix followed by a descriptive camel-case sentence, for example job1_theMembersIdGoesWithTheOfferwallWhichAsksForConsentOnce. The prefix carries no meaning of its own. It is not unique either: RewardsTest, TnkAdsTest and MainActivityTest each reuse the same job number for several tests. So it does not work as an identifier or as an ordering key. The sentence after it already says what each test checks. I will drop the prefix and keep the rest of each name exactly as it is. I will leave the bodies untouched, so the tests still check the same things.

The same prefixes appear in OfferWallDialogTest, PopupVideoPageTest, RewardsTest, TnkAdsTest and MainActivityTest, and I will rename those too so the suites stay consistent. Before stripping anything, I need to check whether some test-order setting in the project depends on the method names. If one does, run order could change without the prefixes. I will also check that no build script, CI filter or documentation selects tests by a jobN_ pattern.